The view-inspection helpers in FirstRunTest can only be used by tests in the same package. They check whether a list shows some text, wait on the main looper until a text appears, collect TextViews, and print a screen's visible texts. Tests in other packages need the same checks. They should be able to call these helpers directly rather than copy them.

FirstRunTest has four static helpers, all package-private. shows walks a view tree and checks whether any TextView's text equals the given string. waitForText idles the Robolectric main looper up to 200 times until some TextView in the activity's decor view shows the text, and throws an AssertionError otherwise. texts recursively gathers TextViews under a view into the list it is given. print builds a line of the shown, non-empty texts under a screen label. Package-private access is the only thing stopping another test package from reusing them. The cheapest fix is to make all four public static. Their bodies stay as they are.

I could move them into a separate test utility class. That would be cleaner, but it means touching every call site in this file, and other tests may probably still reference them through FirstRunTest. Widening the access keeps existing callers compiling and lets other packages call FirstRunTest.waitForText and the rest. texts has to be public as well, because it is part of what callers may want. This changes no behaviour, so there is nothing new to pin down in a test. It is enough that the existing tests still pass and that a test in another package compiles against these helpers.